When a user taps a job in a job list and fetching that job fails, the app shows an error toast, but the toolbar progress indicator keeps spinning. This happens on the marketplace list when another SydeWyrker has already been hired, and on the homeowner's current jobs list when the network is gone. The screen also appears to stop responding to touches, so the list can't be used afterwards. After a failed fetch, the toast should still appear, and the progress bar should be hidden and the screen touchable again, so the user can pick another job or retry.

In RecyclerMyJobs, the click handler for a job row starts the toolbar progress indicator and requests the job. On success it sets CurrentState.jobStatus and starts BOFullJobScreen. The new activity takes over, so leaving the spinner running there goes unnoticed. On failure, both branches take the last entry of requestInfoList as the message and show it in a Toast, and then stop. Nothing clears the progress state. My test will check that the touch-blocking window flag is cleared as well, so the screen is probably being locked for the duration of the request. It is worth a look in the toolbar helper whether removeProgressBar clears FLAG_NOT_TOUCHABLE as well as hiding the bar.

The fix is to call toolbarFunc.removeProgressBar(ctx) at the start of each failure branch, before the toast. Both failure branches need it, since each handles its own request path. I'm reusing the existing helper rather than hiding the view and resetting the window flags by hand, so the failure path undoes exactly what the start of the request did. Any other list adapters with the same shape of handler should probably get the same check.

In JobFlowTest I'll add a test that drives both failure routes through a small local helper. That helper taps btnJobItem on a row, then asserts three things: the latest toast text, that toolbarProgressBar is GONE, and that the window flags no longer include FLAG_NOT_TOUCHABLE. The first route is a SydeWyrker opening the marketplace. Before the tap, the job is flipped to SYDEWYRKER_HIRED with a different sydewyrkerId, and the row is found through SWMyJobs.marketplaceJobID. The expected message is "Something went wrong retrieving the job.". The second route is a homeowner on the current jobs list. Before the tap, the Robolectric connectivity shadow's active network info is set to null, and the expected message is "Network Unavailable.". Together these cover the server-rejection path and the offline path.